The profile-update screens, including phone-number change, no longer build against the user-update request completion callback, which now hands over a possibly missing user or error. The phone-change flow must keep working with that callback, and without crashing when either value is absent.

Right now `ChangePhoneViewModel` implements `UpdateUserRequestInterface.Completion` with `success(updatedUser: User)` and `failure(error: ApiError)`. The interface probably now declares both parameters as nullable, since `UserProfileUpdater` moves to the same signatures. Non-null parameters would then no longer override anything, so I have to match `User?` and `ApiError?`. I can't keep the non-null types and add `!!` at the call site, because override signatures must match exactly.

In `success`, assigning `updatedUser` to `userRepository.user` already accepts null. `UserProfileUpdater` passes it through in the same way. In `failure`, the `is ApiDetailedError` branch smart-casts away the null, so the field-level errors stay as they are. Only the `else` branch dereferences a possibly null error, and it needs `error?.description`. With a null error, `_baseError` becomes null instead of the app crashing, and loading is still cleared afterwards.

Tests should cover these cases:
- `failure(null)` leaves `_baseError` null and `_isLoading` false.
- `success(null)` still resets errors and calls `onSuccess`.
- A detailed error still splits its messages per key.